Several local names in the Utility application class are misleading or break Java naming style. In createNotificationChannel, a variable called description actually holds the notification channel id, and only a comment explains this. getCurrentSsid takes its context as mContext, a member-style prefix on a plain parameter. createToBeUploadedMap names a method parameter NON_PROTECTED_APs as if it were a constant. Rename these so each name says what the value is and follows normal conventions. Behaviour must stay exactly the same. The aim is to make the class easier to read and to stop future misuse.

The behaviour of this code is fine; the problem is its names. In createNotificationChannel, the result of getNotificationChannel() is stored in a local named description and then passed as the first argument to NotificationChannel, which is the channel id. A comment exists only to explain that the value is really an id. If I name the local channelId, the comment is no longer needed, so I can drop it. The channel name (R.string.app_name) and IMPORTANCE_DEFAULT stay as they are.

getCurrentSsid(Context mContext) is a static method, and the m prefix usually marks a field, so it reads oddly on a parameter. Calling it context matches the other methods here, such as createToBeUploadedMap. I am not touching the SSID-handling logic in that method, including its quote-stripping condition. This work is only about renaming.

createToBeUploadedMap has a parameter NON_PROTECTED_APs in upper snake case, which suggests a static final constant even though it is a mutable map the caller passes in. I am renaming it to nonProtectedAPs everywhere it appears in the method body: the containsKey check, the put, and the get(...).BSSID lookup that feeds uploadedAPEditor.putString. The existing comments on the keep-first-entry behaviour and the commit-per-iteration behaviour still hold, so I am leaving them in place.

All three renames are local: a local variable and two parameters. Java callers pass arguments by position, so no call sites need to change, and the public signatures keep the same types and order. I could have refactored more, for example simplifying the redundant SSID emptiness test or moving the commit outside the loop. That would change behaviour or at least carry risk, so I am keeping this to naming only. Similar renames in other classes, such as WifiScanningService and HomeActivity, are part of the same cleanup. No new test is needed because nothing observable changes. If I wanted a check, it would confirm that the notification channel is still registered under the id returned by getNotificationChannel(), and that createToBeUploadedMap still fills the map and the preferences the same way for duplicate SSIDs.